The working-time part of the selected dialog filters is spelled "Filer" in its accessor and field names, unlike its neighbours getPriceFilter and getStarsFilter. The misspelling spreads to every caller and the filter test. It should read "Filter" everywhere so the model is consistent and easy to find.

SelectedDialogFilters keeps the working-time selection in a field called workingTimeFiler, with getWorkingTimeFiler and setWorkingTimeFiler, while the other two filters are spelled correctly. Every consumer repeats the typo: FilterFragment when it copies time keys into selectedTimeFilters, the non-empty check in Utils, the save and restore paths in WorkingTimeDialog, the loader setup in MapFragment and SectionActivity, and the assertion in FilterTest. I rename the field and both accessors and update each call site at once. I do not keep a deprecated alias with the old name, because all the callers I know of live in this project. The compiler will point out any call site I miss.

One edge case is that the class is Serializable, so the field name is part of its serialized form. For values passed through intent extras in the same build this does not matter. I still need to check whether any SelectedDialogFilters is stored on disk, where an old stored value would fail to load with an InvalidClassException, since the computed serialVersionUID changes with the renamed field and accessors. The filter test should keep pinning that after the action button is pressed, the result intent's filters return ["TILL_MORNING"] through the corrected getter.